The report panel's result pane can currently be edited, so users can accidentally alter report text that is only meant to be read. Clicking a link whose URL cannot be resolved can also throw an error instead of doing nothing. The pane should be read-only, and clicks on such links should be handled quietly.

Right now `resultPane` is filled from the `StringBuilder` and then set editable. That lets users type into a generated report, and it is probably also why hyperlinks behave unreliably: a JEditorPane usually only fires hyperlink events when it is not editable. Making the pane non-editable fixes both problems. The mouse listener for the popup trigger stays as it is, so right-click copying should still work on a read-only pane.

In the hyperlink handler, an ACTIVATED event calls `evt.getURL().toString()` directly. For an href that can't be turned into a `java.net.URL`, such as a relative or malformed link, `getURL()` returns null and this throws a NullPointerException. I'll guard that call so `url` becomes null in that case. The existing `url != null && length > 0` check already skips `openInBrowser`, so nothing else needs to change. I could fall back to `getDescription()`, but passing raw unresolved text to the browser seems wrong, so ignoring the click is the cleaner choice. A test should check three things: the pane reports not editable; an ACTIVATED event with a null URL does not throw and does not call `openInBrowser`; and a valid URL still opens in the browser.